The SingleUseCase subclasses disagree on the order of their generic parameters: some put Params first, others put the result type first. LoginByPhone is one of the odd ones. The login-by-SMS flow in SelectCompanyPresenter should compile against one consistent ordering and route each auth state exactly as it does today.

Today LoginByPhone extends SingleUseCase<LoginByPhone.Params, AuthState>, while GetMyEvents, PickPhotosFromGallery and the newer use cases put the result first and Params second. I am aligning every use case on result-then-Params. startLoginBySMS calls loginByPhone.execute with named arguments network and version and leaves the second constructor argument to its default. I'll switch to positional arguments: number, null for the second slot, companyNetwork, then MainApp.version. That only works if the Params constructor really takes phone, a nullable value, network and version in that order, so I still need to check it.

Once execute is typed as Single<AuthState>, the `when` over the emitted state has to cover every case. It currently handles GetToken, RegisterUser and GoToAcceptPolicy. AuthState probably has other states as well, since LoginBySmsCode finishes the flow. I'll add an empty else branch rather than invent navigation for those states. doOnSuccess has already called showContent, so an unhandled state leaves the screen showing content and does nothing else. A presenter test should pin down that each of the three states triggers its navigation with the right arguments. It should also check that any other state triggers no navigation and still gets showLoading followed by showContent.